The FFI converters in uniffi.gemstone, including GemSessionConverter, depend on small in-house helpers for two jobs. One helper sizes a list before it is allocated. The other supplies the UTF-8 charset used to encode and decode strings. These helpers duplicate what the Kotlin standard library already provides, and the charset constant is not spelled the same way in every converter. The converters should use the standard library's collection-size helper and UTF-8 charset directly. The wire format and the size calculations must stay exactly as they are. The goal is fewer private utilities to maintain and the same behaviour across all converters.

GemSessionConverter has two private dependencies. It presizes the ArrayList of per-perpetual sizes with CollectionUtils.sizeOrDefault(perpetuals, 10). It gets UTF-8 from TextCharsets.UTF8 in three places: encoding the query with a REPORT-mode encoder, decoding the query bytes, and decoding label names. Elsewhere in the package the same idea appears as TextCharsets.UTF8, TextCharsets.charset and Charsets.UTF8 under unnamed. A reader has to check each one to confirm it really is UTF-8. That is the need here: the project keeps its own wrappers for things the Kotlin stdlib already ships.

I am replacing them with kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.Charsets.UTF_8, not with java.nio.charset.StandardCharsets.UTF_8. Two reasons. The list-size helper only exists on the Kotlin side, so Kotlin's charset keeps the imports consistent. And the stdlib is presumably on the classpath already. Charsets.UTF_8 is a plain java.nio Charset, so the existing `Charset charset = ...` declarations and the newEncoder() calls still compile without change. The fallback of 10 for non-Collection iterables stays as it is. Since the argument is an ArrayList, the actual size is used either way. That call only affects initial capacity and never the computed size.

The edge case I care about is encoding strictness. InteropUtils.encodeStringStrict still receives CodingErrorAction.REPORT, so malformed input is still reported rather than replaced. Decoding through new String(bytes, charset) behaves as before as long as the old constants really were UTF-8. I should confirm that for TextCharsets.charset before swapping it. I also need to check the unnamed Charsets import in TokenInfoConverter. Once kotlin.text.Charsets is imported, that import has to go, or the names will clash.

The same substitution is needed in the other converters. Where they summed sizes with ListUtils.sum, that becomes CollectionsKt.sumOfLong. After every caller is moved, CollectionUtils, TextCharsets and ListUtils can probably be deleted, but that needs a search first. For tests, I want round-trip checks on a session state whose query and label names contain multi-byte characters. The tests should pin the byte output, the allocation size, and the decoded strings. Unpaired surrogates must still make encoding fail.